Downloading the sample models can fail partway or fail at the final move into place. A broken or interrupted download leaves half-extracted leftovers in the temp area. The final move also fails whenever the temp location sits on a different filesystem or a samples folder already exists. The samples folder should end up either complete and fresh or untouched, with no stray temp files.

Today, when dbId is null, the samples zip is unpacked into a temp directory created under AppPaths.tempDirectory(). That directory is then moved onto sampleModelsPath() with ATOMIC_MOVE. An atomic move only works within one filesystem, and the temp directory may well sit on a different volume from the samples folder. The move also fails if the target folder already exists, which is what happens on a re-download. On top of that, if reading the zip throws, for example on a truncated stream or a bad entry that trips the require check, the partly filled temp directory is simply left behind.

I will create the temp directory next to the target instead, in the absolute parent of the folder, and create that parent first. A sibling directory nearly always lives on the same filesystem, so the atomic move has a fair chance of working. I will wrap the extraction so that any exception deletes the temp tree and rethrows. Before the move I will delete any existing folder. That opens a short window where the old samples are gone and the new ones are not yet in place, which I accept over a failed move. Tests should cover three cases: a re-download over an existing folder succeeds; a corrupt zip leaves no temp directory behind; and the path-escape check still rejects bad entries.